Settings screen listeners open their target activities through two differently named AppHelpers methods, startSettingsActivity and checkAndStartTo, even though they take the same arguments. All settings click listeners should use one consistently named helper, so readers and maintainers aren't misled into thinking they behave differently.

This listener opens NotifiManagerActivity by calling AppHelpers.startSettingsActivity with the fragment, the "this$0" string and true. Its class comment names the same method. Other settings listeners, such as the help, weather and second user-info ones, call AppHelpers.checkAndStartTo with the same argument shape. Two names for what is probably one operation is confusing, so I'm settling on a single name, startFromSettings, and moving every caller to it.

This is only a rename. The boolean stays as it is: true here and in NotifiManagerAltClickListener, false for the connect, Google Fit, goals and user-info listeners. The "this$0" argument, whose purpose is unclear, also stays untouched. The Javadoc needs to point at the new name too. The helper itself and any remaining callers still need checking so that nothing references the old names. A test should confirm that clicking still launches NotifiManagerActivity with the same flag.